The wallet screen still depends on a project-local lifecycleScope helper. Its tab observer is also typed loosely, as a list of anything. The wallet tabs should be collected in the view lifecycle's coroutine scope through the standard AndroidX extension. The observer should be typed to the pager items it actually receives. This keeps the fragment consistent with the standard lifecycle APIs and gives it proper type checking.

Today the fragment imports lifecycleScope from com.solrenix.util.lifecycle. It calls it as a function, lifecycleScope(viewLifecycleOwner), to get the coroutineContext passed to buildWalletTabsLive. I want to use the androidx.lifecycle extension property instead, viewLifecycleOwner.lifecycleScope.coroutineContext. Both forms are tied to the view lifecycle, so collection should still stop when the view is destroyed. I'm switching the import rather than keeping a wrapper. This file is moving to the AndroidX form, but other files in the same effort are not all going that way. AccountCommonLinksFragment moves to a lifecycleScope() call, for example. So I shouldn't assume the util helper can be dropped everywhere.

ListObserver currently implements Observer<List<*>>. I'll narrow it to Observer<List<app.core.ui.pager.PagerAdapter.PagerItem>>. That type has to match what buildWalletTabsLive actually returns, which still needs a check in the helper. The existing null-or-empty handling stays as it is: only a non-empty list shows content, and the comment says an empty list closes the screen. A test should confirm that a non-empty list shows the pager content. It should also confirm that a null or empty list still closes the screen, and that the LiveData stops when the view lifecycle ends.